In this boardManager class, the elapsed-time scoreboard code stores the milliseconds since the game began in a variable called HMS, and it sits right beside the formatted string hms. The two names differ only in case, which makes the code easy to misread. The variable should get a clear, distinct name, and the output must stay exactly the same.

Right now the method takes the gap between now and startDate in milliseconds, casts it to int, and keeps it in HMS. It then feeds HMS to TimeUnit to build the "%02d:%02d:%02d" string hms. Having HMS and hms together is confusing: the uppercase one holds a raw millisecond count, not hours, minutes and seconds. I'll rename it milli, the name the sibling boardManager already uses for the same calculation, so the two stay consistent. The local count and countText variables in this method already have clear names, so nothing else needs to change here.

This is a rename only. The int cast, the overflow limit of about 24 days noted in the comment, and the modulo arithmetic all stay as they are. Every use of the variable in the format call has to be updated, and nothing outside the method refers to it. A test could check that 3,725,000 ms still formats as 01:02:05, as the comment states.